Every place that opens the generic detail screen hand-types the intent extra keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". One typo, or a key rename on the receiving side, would quietly break navigation. The keys should have a single shared definition that all callers rely on.

In the banner holder, two click handlers build an Intent with an Action and a title. One opens a web page for the banner's infoUrl. The other opens the category filter screen. Both use literal key strings that GenericActivity presumably reads back. The same literals are repeated across many data holders: org, teacher, course, order and my-course. The compiler can't catch a mismatch between sender and receiver.

The simplest fix is to keep the literal values and expose them as public constants on GenericActivity, since it is the consumer. Every caller then references those constants. I'd rather do this than add a static intent-builder helper. A helper is cleaner, but it would reshape every call site, while this is a mechanical swap. Because the values stay the same, behaviour doesn't change. GenericActivity's own getExtra calls need to use the constants too, and I still need to grep for other places that spell out the strings. A test should check that the extras a holder puts on the intent are the ones GenericActivity reads back.